When a non-database filter has a "last N days" condition on a DATE attribute, the rows that fall inside those days are not kept as they should be. The count of days should be read as a plain number. Records from within the window should survive the filter and older ones should be dropped, the same as the database-backed search does.

In the OpenFilterAttributeValueWrapper constructor, every DATE attribute goes through the date branch. That branch treats value one and value two as dates and stores them as epoch-millisecond strings for getValueAsStr and compareDate. For a LAST_DAYS or LAST_HOURS condition, value one is a count such as "3", not a date. Converting it as if it were a date probably produces a wrong timestamp, or nothing usable, so the filter decides wrongly about recent rows. The smallest fix is to keep the DATE branch out of these operations. Every operation name starting with "LAST_" should fall through to the default path, where values are taken as given. I'll also update the constructor comment so it lists these cases.

I still need to check that the later comparison logic actually handles LAST_DAYS with a raw count. It probably does, given that the count is now passed through unchanged. The test should build a "last 3 days" filter over two rows, one dated two days ago and one dated five days ago. It should check that handleNonDBFilter reports 1 and that only the two-day-old row remains. Both dates are offset from the current time, so the result stays stable no matter when the test runs.